Lazy fields across the app, including the nickname and pinned state in ChatActionDialog, each call Kotlin's lazy factory directly. The wanted outcome is one shared project-level place that decides how these lazies are built, so their creation can be tuned consistently. Each field's current once-on-first-read behaviour must stay as it is.

Today ChatActionDialog builds nicknameLazy from NicknameLambda and pinnedLazy from PinnedLambda through LazyKt.lazy. The nickname is computed on first read and falls back to a string resource when the "nickname" argument is missing. The "top" argument decides whether the pin or the unpin button shows. The same direct call appears in dialogs, holders, IMDB's DAO delegates and the interceptors. Because of that, any policy for these lazies (for example the synchronization mode) would have to be repeated at every site. So I route almost every site through a helper in app.message.util.ChatUtilsKt, which leaves one place to change.

The swap has to be a drop-in replacement. The helper should probably return a plain Lazy, so the field types stay unchanged, and it must still evaluate the lambda only once and only on first read. DispatchingInterceptor depends on that, since context and baseUrl are assigned after its lazies are set up. The kotlin.LazyKt import can probably stay in some files because other lazies still use it, such as LocalVideo's contentUri. A test should show that each lambda runs once, not at construction, and that the nickname fallback and the pin/unpin choice behave as before.